The moments-list callback and its sibling screen callbacks take a response parameter of an unclear type, `e_2<String>`. They should take the OkGo HTTP `Response<String>` instead, so every screen's loaded-data hook shows plainly what it receives and stays consistent with the rest of the app.

Today `BaseCallback` extends `MomentsItemListener` and has two default methods taking `e_2<String>`. The default `onResponse` forwards to `onDataLoaded`, and `onDataLoaded` does nothing. The type name says nothing about what it is, so anyone reading a screen's `onDataLoaded` has to guess. I am replacing the type with `com.lzy.okgo.model.Response<String>` in the signature itself. I am not adding an alias or a wrapper, which would keep the confusing name in play. The forwarding from `onResponse` to `onDataLoaded` stays as it is.

Because these are overridable signatures, every interface and implementer has to move in the same step. That includes `ExpendDataCallback`, `NearView`, `IALoginView`, the Kotlin `IBuyProductView`, `TkcardDataView`, and screens such as `FmMomentsMain`, `FmMomentsStars` and `FmHome_Near`. If one implementer kept the old type next to a default method, it would become an overload that never gets called. The `@Override` annotations should catch that. The method bodies still call `response.a()`, so I still need to check that `Response` provides that accessor. Presenters probably need their argument types changed too. A test should confirm that a screen overriding only `onDataLoaded`, like `FmMomentsStars`, still receives a page delivered through `onResponse`.